When Strava is unreachable at the moment a walk is being uploaded, the Strava sync service should still end cleanly rather than hang or linger, and the walk should stay marked as not yet on Strava so the next sync uploads it. This behaviour needs a test so it does not silently regress.

The existing test covers the happy path: after a sync, the walk gets a Strava id and the fake Strava records one uploaded activity. Nothing checks what happens when the upload call fails. If the service never calls stopSelf on a network error, it stays alive. If it marks the walk as uploaded anyway, the activity is lost. I want a test that fails in either case.

I drive a full sync the way a user does: sign up, link Strava, connect the watch, record a walk, tap sync. I capture the intent that starts StravaSyncService but don't run it yet. Next I let SyncWatchDataService finish and wait until the walk has a fitnessSessionId, since the upload probably depends on that. Then I stop the fake Strava and only after that build and start the service with the captured intent. The test waits for isStoppedBySelf, destroys the service and asserts that getActivitiesWithoutStravaId still returns exactly one walk. If the service doesn't already stop itself on failure, its error path needs fixing too.